FcmTokenManager still talks to the notification store under its old package and method names. The store now lives under a different package and names its token operations differently. The token manager must follow so the project compiles again. Saving and clearing the FCM push token must behave as before.

Right now FcmTokenManager imports NotificationStore from support.ticket. When a token arrives, it calls saveToken inside the same try block that also updates deviceRegistry, telephonyManager, the topic subscriptions and device registration. clearToken calls removeToken and then drops the "FCM_Token_Alleren" preference. The store has probably moved to the helpdesk package, and its API now names these operations registerPushToken and unregisterPush. That leaves this class pointing at names that likely no longer resolve.

I only retarget the import and the two calls. I keep their positions, so the store is still updated after deviceRegistry and before telephonyManager, and clearing still comes before the preference removal. The existing comment says the remove has to hit the same store as the put, and that still needs to hold under the new names. Other callers of the old names still need a look. A test should check that a new token reaches registerPushToken and that clearToken calls unregisterPush and removes the preference.